The device-identifier helpers and the base activity's helper methods are being cleaned up, and this utility class still calls them the old way. The device-id and open-id lookups should get their values from an explicitly passed application context instead of hidden global state. The base activity methods for "reset transient state" and "launch intent" should have names that say what they do: close the side drawer, and start an activity with tracking. Placeholder substitution, opening chat and relaunching the meet-people screen must keep working as they do today.

The placeholder routine here fills `{[deviceid]}` and `{[deviceopenid]}` by calling `DeviceIds2.getDeviceId()` and `DeviceIds2.getOpenId()` with no arguments. Other `DeviceIds2` helpers in the same routine, such as `getMacAddress`, already take `AppController.getApp().getApplicationContext()`. The helper class now requires a context for these lookups too, and the open-id lookup is being renamed to `getOpenUdid`. So I pass the application context the same way the neighbouring calls do. That keeps the source of the context consistent, and the application context does not tie the lookup to any activity's lifetime.

In `openChat`, the current code calls `context.resetTransientState()` once before building the chat intent and once after `startActivity`. Its comment says it resets transient state. That name hides what it really does, which is close the drawer, so the base activity method becomes `closeDrawerIfOpen`. I switch both calls and reword the comment. The before-and-after order stays the same, and so do `BannerAdFeature.requestAd` and the intent extras. The meet-people relaunch calls `context.launchIntent(intent, false)`; that becomes `startActivityTracked(intent, false)` with the same boolean and the same `skipAppRestartCheck` extra. I do not know yet what the flag means in the renamed method, so I need to check that its meaning did not change.

I also need to find every other caller of the old `DeviceIds2` signatures and the old `BaseActivity2` method names, or the build breaks. A test should check that the text with the device-id and open-id placeholders replaced matches what the context-based helpers return. It should also check that opening a chat closes an open drawer both before and after the chat activity starts.